The ad code reads its feature flags, such as the text-zoom switch for ad WebViews, from a general-purpose configuration class, and flag lookups go through more than one access path. Ad flags should be grouped in a dedicated ad-specific home, without changing how any flag behaves.

Here, WebSettingsConfigurer enables zoom support and pins text zoom to 100 only when Components.instance.thirdHelper.get(Config.FORCE_TEXT_ZOOM) returns true. Otherwise the WebView keeps its own text size, and content access is turned off afterwards. That logic is correct. What I am changing is where the key lives. I am moving the ad flag keys out of Config into their own constants holder. This file only needs its import and the key reference updated. The lookup call and the Boolean cast stay as they are.

I could keep aliases in Config so callers need not change. That would leave two names for every key, though. It is cleaner to update every caller: TargetApi30Helper, RequestQueueHolder (including its initialize call), AdSharedPreferenceManager, AppStateTracker and Utils. Utils also drops its separate flags.read path in favour of thirdHelper.get. A test should pin down both states: with FORCE_TEXT_ZOOM true, setTextZoom(100) is called, and with it false, it is not. setSupportZoom(true) and setAllowContentAccess(false) should hold either way.